When a request to change the MC datasource configuration fails (a missing port, for example), the API still writes an operation-log entry saying the user changed the configuration. The audit log then records changes that never happened. It should log only when the update actually succeeds.

Right now the handler builds `result` and sets a message on failure. Whatever the outcome, it then calls `OperationLogUtil.batchWriteOperationLog` with the "%s用户修改MC数据源配置" entry for `params.get("userId")` against `epbs_datasource`. So when the request is missing the port and fails with a NullPointerException message, nothing lands in `epbs_datasource`, yet `bos_operationlog` still gains a row claiming the user modified the config. That is misleading for auditing.

The smallest fix is to wrap the logging call in a check on `result.isSuccess()`. I'll keep the message keys, the resource strings and the `epbs_datasource` entity exactly as they are, so successful updates log the same as before. I'm not adding a separate "failed attempt" log entry, because nothing asks for one. The existing test that expects one log row on a missing port has to be flipped and renamed. It should check that `success` is false, that the message mentions NullPointerException, and that both `epbs_datasource` and `bos_operationlog` stay empty.